ToolBarView no longer builds. It imports applyTopInset from a package that no longer provides it, and it uses the UiActionLambda callback type from the boba callbacks package. The toolbar view should compile against the current inset helper, and its nav-icon click listener should keep working unchanged for callers.

ToolBarView imports applyTopInset from a util package that no longer resolves. The inset helper is now a View extension in app.util.toast that delegates to CommonUtils.applyTopInset, and another title-bar file already switches to that import. So I point this import at app.util.toast.applyTopInset as well. The extension form keeps any existing receiver-style call sites valid, though I still need to check how it is called in this class.

setNavIconOnClickListener takes a UiActionLambda?, which pulls in the app.boba.callbacks dependency. I'll spell the type out as a nullable function from View to Any? and drop that import. This works only if UiActionLambda is an alias with that same shape and TitleBar2.setNavigationClickListener accepts it, so I must check that signature before relying on it. If the shapes match, callers passing lambdas or null are unaffected. A build, plus a check that tapping the nav icon still invokes the listener and that null clears it, would pin the behaviour down.